The connection timeout constant in RequestTask is named as if it held seconds, yet its value is 30000 and it goes straight into HttpURLConnection's connect and read timeouts, which take milliseconds. The name should match the unit, so nobody "fixes" the value into 30 ms.

RequestTask's nested Constants class declares CONNECTIONTIMEOUTINSECONDS as 30000, with a trailing "millisec" comment that contradicts the name. Both setConnectTimeout and setReadTimeout on the HttpURLConnection receive it. Those methods interpret the value as milliseconds, so today's behaviour, a 30-second timeout, is what is intended. Only the name is wrong. Someone trusting the name might change it to 30, and the request would then time out almost at once. I'll rename it to CONNECTIONTIMEOUTINMILLISECONDS and keep the value and the uses unchanged. I won't convert the value to real seconds and multiply at the call sites, because that adds arithmetic for no behavioural gain.

SimpleRequest has its own private Constants class with the same misnamed field, set to 5000, and the same two setter calls. I'll rename it there as well so the two classes stay consistent. Behaviour doesn't change, so there's nothing new to test beyond the build succeeding. A test could check that the connection's configured timeouts are still 30000 and 5000.